When a user rejects a friend application in the add-friend apply list, the app still behaves as if it were accepted. It posts the pair message and reports an "agree_friend" mutual-click event. Rejections should trigger neither of these, so agree analytics and downstream listeners only see real acceptances.

The same request callbacks handle both the agree and reject actions, chosen by `isAgree`. In `onSuccess`, after `successCallback()`, the code always posts a `PairMessage` through `EventBusHelper.post2` and calls the mutual-click reporter with `isSuccess = true`. In `onError` it always calls `LiveEventReporter.reportMutualClick` with action "agree_friend" and `isSuccess = false`. So a reject that succeeds tells listeners a pair was formed and logs an agree. A reject that fails logs a failed agree. The cause is simply that these calls ignore `isAgree`.

I'll guard the pair-message post and both report calls with `if (isAgree)`. `successCallback()` stays outside the guard, since the list update applies to both outcomes. The 50101 rose-purchase dialog check in `onError` also stays unconditional. Splitting the request into two separate callbacks would duplicate the error handling, so a small guard is cleaner. A test should confirm three things: a reject, whether it succeeds or errors, posts no pair message and reports nothing; an agree still does both; and the 50101 dialog still opens for either action.